In the document "belong" screen, picking a company or department has two problems. After the system recreates the fragment, for example after a configuration change or process restore, tapping either picker row fails, because the fragment no longer has the context it was created with. When a pick does succeed, the row keeps the old name until something else refreshes the screen. Both pickers should always open, and the chosen company or department name should show as soon as the user returns from the picker.

Right now the fragment gets its `context` through `create(Context)` and not through arguments, so a fragment rebuilt by the system has a null `context`. Both row click handlers build the `EDataDirectoryActivity` intent from that field. The class comment already admits that after recreation the pickers would fail. In the result handler, I update `edoc` from the returned extras. For a department I call `setDeptTags`, and the pick also records the party id so save can send `dept_eid`. For a company I call `setKeywords` and `setEparent_id`. The rows are not redrawn in that handler, so the comment says the new name only shows after the next `setEditable` call.

For the first problem, I build the intent from `getActivity()` instead of `context`. The hosting activity is always attached while a click handler runs, so this works the same for fresh and recreated fragments. I could pass the context through arguments instead, but a Context can't go in a Bundle, and the activity is the right host for starting another activity anyway. The field can stay for its other uses, and I update the class comment to match.

For the second problem, I call `setEditable(editable)` at the end of the result branch. That method already redraws the rows, so I don't need a separate refresh path. It keeps the current editable state. The handler still assumes `edoc` is non-null, and I leave that as it is. I also fix the comment about redrawing. A test should recreate the fragment and check that both rows launch the picker. It should also deliver a result for each kind of pick and check that the row text updates right away.